The per-network configuration class is named `NetworkConfig2`, and the name tells readers nothing about what it holds. It reads like a leftover duplicate. The class should carry a name that clearly describes an ad network's configuration. Every adapter and test that uses it should be updated so the build keeps compiling.

The config class holding an ad network's settings, such as `id` and `publisherId`, is called `NetworkConfig2`. Every adapter constructor takes one: Tapjoy, CaramelAds, InMobi and InMobi banner, Vungle, Facebook, Unity Ads, AdColony, Mintegral, Criteo, AppLovin, Pangle and IronSource. Each passes it straight to `AdapterBase`. The "2" suffix is unclear and suggests there is another config type to choose between. I'm renaming the class to `AdNetwork` and keeping it in the `config` package. I'm leaving the fields and `@SerializedName` annotations alone so the JSON mapping doesn't change. I'm also keeping the constructor parameter name `networkConfig` so the rename stays purely mechanical.

A rename like this has to reach every reference at once, or the build breaks. That includes `AdapterBase` and whatever parses the config, which probably deserializes into this type and still needs a look. In the CaramelAds test, only the import and the local variable's type change. The setup still builds the network with publisherId "fb-caramelads-app" and passes it to the adapter with `Recorder.of(reported)`, so the existing assertions should stay valid unchanged.